RecommendViewModel no longer compiles against the current helper and binding APIs. It calls a page-count getter, a collection-search helper and a single-row update factory by names those APIs do not appear to offer. It should build again with its behaviour unchanged: the home-tab icon switch, finding the first article item, and refreshing row 0.

This class calls three outside methods whose names look out of step with the APIs they rely on. The icon check compares adapterPosition against SHOW_UP_ICON_MIN_PAGE_COUNT times mModel.getCurrentPage2(). findFirstArticleContentItem uses CollectionUtil.findFirst with an instanceof ArticleContentItem predicate. The row-0 refresh sets itemType to 2 and passes UpdateSingle.create(0, item). The sibling view models are being moved to UpdateSingle.of for both the position-plus-item form and the keyed-field form, in place of a, field and ofKey. So I use UpdateSingle.of here too, and switch to getCurrentPage and CollectionUtil.find.

This is only a rename, so the logic stays as it is. It is still the same >= comparison, so the icon-1 branch still posts on every call. The cast of the find result to ArticleContentItem also stays. I still need to confirm three things: getCurrentPage returns the same page count the old getter did, CollectionUtil.find returns the first match or null just as findFirst did, and UpdateSingle.of(int, Object) targets the same single row. A test should pin down the icon event at the threshold boundary and the single row-0 update.